In the category screen's view model, this function rebuilds the filtered, sorted product list inline. That is a copy of the filter, sort and regenerate logic used elsewhere, so the copies can drift apart. It should produce the same result as the other refresh paths while keeping the existing collapse-all behavior.

Right now this function returns early when currentCategoryModel is null. It calls resetFilterItems on _filterData.value.filterList, which reloads localFilterList and collapses every group. Then it turns localFilterList into selected rules with convertToFilterRules and filterSelected, filters rawProductList, finds the selected option in the sort group, sorts if there is one, gathers the selected options, and finally launches generateProductListByFilteredProductMapList with the signal. The same sequence probably appears in other refresh paths in this class. Those copies are where a fix to one path gets missed in another, for example in sort handling or in which filters count as applied.

I will pull that sequence into one refreshProductList(signal) and call it from viewModelScope.launch here. This is preferable to leaving it inline because every path then shares one implementation. The helper has to take over the null check on currentCategoryModel, the resetFilterItems call, the filtering, the sorting with its fallback to unsorted when no sort option is selected, and the appliedFilters list. One ordering change needs checking: the reset and filtering now run inside the coroutine instead of before launch. A test should pin down that groups still collapse, that selected filters and sort still apply, and that a null category model produces no output.